Several tests each carry their own copy of the same steps for finding the web page screen's WebView: collect the WebViews on screen, poll until one appears, then take the single one. The copies are identical and easy to let drift apart. Tests should get that WebView through one shared step of the test host instead.

Right now PlayerTest builds a lambda that calls app.nodes(false), only so Compose lays the screen out and attaches the WebView. It then ignores that result, walks app.roots() through app.views, and filters for android.webkit.WebView. Next it calls app.settle(100) up to 50 times while that list is empty, takes single(), and reads Robolectric's lastLoadedUrl. AdBannerTest has the same lambda and loop. WebPageTest keeps a private StartApp.webViews extension and the same loop inside openPage.

I'll move both pieces onto StartApp: webViews(), which keeps the nodes(false) call for its layout side effect, and webView(), which polls up to 50 times with settle(100), about 5 s, and then returns single(). Each test then reads the loaded URL from app.webView(). WebPageTest drops its private extension. The StartApp member has the same name, so any other callers there still need a look. single() stays, so both timing out and finding two WebViews still fail loudly. The existing assertions on the URL ending in "/subscribe?package=Movies+Premium" and on "https://example.com/offer" check that the shared step behaves as the inline copies did.